The birthday photo/GIF activity refers to several outside APIs by names that are unclear and do not match their public forms. This covers the Google banner and native ad calls, the floating action menu's open and close calls, and the touch-callback hookup and callback name for text and image stickers. The result is hard to read and likely will not build against the real ad SDK or against the project's sticker views as they now stand. The activity should use the real, readable API names so it compiles and keeps working. Ads should load as before, stickers should report touches, and the menu should open and close as before.

Today this activity builds its Google banner from types named com.google.android.gms.ads.x.b_2 and x.a_2.a_3, sizes it with g_2.i and loads it with a bare e(...) call. The native ad path is just as unclear. It uses e_2.a_2 as a builder, nativead.c_2.b_2 as the load listener with an a(...) callback, and c_2 as the ad listener with m(...) and C() overrides. It finishes with a().a(new f_2.a_2().c()). None of these match the public Google Mobile Ads surface. Outside the ad code, the floating menu is driven through g(true) and t(true). Both sticker kinds register through setTouchListener, and the activity answers an onHideTextOptions callback.

The root problem is that the code calls things by names that do not match what the libraries and the project's own views expose. The sibling activities (the progress screen, the GIF animation selection screen and the main screen) are being moved to the readable names at the same time. So the sticker and menu classes are probably being brought in line too. If this activity stays on the old names, it will not compile once those types settle on their real API.

I will map each call to its public counterpart, keeping behaviour unchanged. The banner becomes admanager.AdManagerAdView with AdSize.BANNER and is loaded with an AdManagerAdRequest.Builder().build() through loadAd. The native path becomes AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded shows relativeNative and templateView. It gets withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdClicked. It ends with build().loadAd on a plain AdRequest.Builder().build(). I could switch the native request to an AdManagerAdRequest so it matches the banner, but the other screens keep a plain AdRequest there. I keep that split so all the screens behave the same, and a pure naming fix should not change which request type reaches the server. The floating menu's g and t become close and open. The sticker hookup becomes setOnTouchCallbackListener, and the override becomes onTextStickerRemoved, which still hides textOptionsLayout when it is visible.

Several details must survive untouched. The banner still reads BANNER_KEY and the native loader still reads GL_NATIVE_KEY from adConfig. The failure callback still logs "LoadAdError : " plus the error. The menu still opens after the 1500 ms post and closes after the 2500 ms one. The add-text and add-sticker buttons still close it before opening the text dialog or starting Sticker_Selection with request code 420. The text sticker is still added to the layout before its text is set and its border shown. One semantic point needs care. onTextStickerRemoved takes the place of onHideTextOptions and keeps the same body here. I still need to check in the sticker view code that it fires under the same conditions as before, so the options panel hides when it should.

Elsewhere, TextStickerView and StickerView2 must expose setOnTouchCallbackListener, and their callback interface must declare onTextStickerRemoved. Otherwise the @Override fails. The floating menu class must offer open(boolean) and close(boolean). The build file probably needs a look to confirm the ad SDK version provides the admanager package and the nativead listener types. The TemplateView used for native ads should accept the public NativeAd type.

A test should show that the activity compiles, that a banner view is added to bannerContainer, and that a successful native load makes relativeNative and templateView visible while a failed one only logs. I would also check that touching a text sticker still shows the options panel, that removing one hides it, and that the floating menu still opens and then closes on launch.